The profile screen and several other activities still wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `ImageView`, `Toolbar`, `ConstraintLayout` and so on. The same goes for lookups on inflated popup views. These casts are leftovers from older SDKs. Lint flags them as redundant, and they clutter the view-binding code. The goal is view binding in these activities that relies on the type inference `findViewById` already provides, so the warnings go away and the code is easier to read. Which views are bound, and how, should not change.

In `ProfileActivity`, `initViews()` looks up the constraint layout, the toolbar, the name, email, phone, address, security-question and security-answer fields, the dropdown image and the update button. Each result is cast explicitly to its concrete widget type before being stored or used. The popup setup does the same when it pulls the `ListView` with id `drop_down_list_view` out of the inflated `R.layout.popup` view. With the project now compiling against an SDK where `findViewById` is generic, probably API 26 or later, every one of these casts is redundant. The compiler infers the type from the assignment target, so the casts only add noise and trigger lint warnings.

The fix is simply to drop the casts and let inference do the work. I considered keeping casts where the target is a local variable, but the locals here, `profileLayout` and `securityQuestionsList`, are declared with explicit types. Inference resolves them just as it does for fields. Moving to view binding or a library like ButterKnife would also remove the casts, but that is a much larger structural change than this cleanup calls for. The one place to be careful is anywhere the result is used in an expression without a typed target, such as calling a method directly on `findViewById(...)`. There inference would pick `View` and the code would break. In this activity every lookup is assigned to a typed variable first, so that risk doesn't arise. The calls on `View.findViewById` for the popup infer the same way.

Runtime behaviour is unchanged. A cast that fails throws `ClassCastException`, and with inference the compiler inserts an equivalent checked cast. Null results from a missing id behave the same as before. The tag setup, listeners and `setFieldsEnabled()` call that follow the lookups stay as they are.

The same cleanup applies across the other activities, including `ChangePasswordActivity`, `FirstTimeLoginActivity`, `SubjectPerformanceActivity` and `UsageReportActivity`. Those binding methods have the identical pattern. While in `SubjectPerformanceActivity` and `UsageReportActivity`, I also want to replace the magic `1` passed to `broadcaster.sendRequest` with Volley's `Request.Method.POST`, importing `com.android.volley.Request`, since that literal is what the constant means. Other activities probably carry the same casts and literals and still need a look. I should also confirm that the compile SDK really supports the generic signature, or none of this builds.

There is no new logic to test. A successful compile is the main check that every assignment target's type matches what the layout provides. A smoke test that opens the profile screen, taps the security-question field and dropdown image to show the popup, and exercises the update button would confirm that the bindings and listeners still hook up correctly.